Several identifiers in the app are misspelled, which makes the code harder to read and search. The encryption helper's character-set constant reads "chart" instead of "charset", and similar slips appear elsewhere: a "success" extra key, a speed-test URL key, a "special character" pattern and check, a "sign URL" getter, and a few local variables. Please correct these spellings across the project. Nothing should change in behaviour, including the encrypted output the helper produces today.

DESUtil declares a public constant, CHART_NAME, set to "UTF-8". It is used in four places: to turn the key string into bytes for the DESKeySpec, to turn the fixed IV string into bytes for the IvParameterSpec, to encode the plaintext in encrypt(String, String), and to build the result string in decrypt(String, String). "CHART" is a typo for "charset". It misleads readers and fails searches for the usual name. URLParam has its own copy of the same misspelled constant, so both need fixing.

I'm renaming it in place rather than switching to a Charset object. Keeping a String constant means every getBytes and new String call keeps its current overload, and the value stays "UTF-8". The key bytes, IV bytes and plaintext encoding therefore don't change, and neither does the ciphertext. I could drop the constant and point DESUtil at URLParam's copy, but that would couple the crypto helper to a request class. Keeping a local constant is cleaner.

Because the constant is public, any outside use of DESUtil.CHART_NAME breaks when it is renamed. I still need to search the project for such references. The same search goes for the other renames made in this pass: isSpecialChar, getSignUrl, EXTRA_BOOLEAN_IS_SUCCESS and URL_SPEED_TEST all have callers that must follow. A test should check that encrypt followed by decrypt with a fixed key returns the original text, non-ASCII input included. It should also check that a known key and plaintext still give the same Base64 ciphertext as before the rename.